The speaking step lesson test checks that step 5 scores the similar sentence spoken on its test page. It never checks what else that step puts on screen. If another button shows up next to the test page's finish button, the test still passes. That could be a leftover control from the step's parent, or a second finish or next button. A user could then tap the wrong control and skip or break the step. I want the lesson test to pin down that, once step 5's test page is open, the only button shown anywhere in the step is the test page's own finish button.

Today the step 5 part of the lesson test waits until the step 5 fragment's child fragment manager holds a fragment. It casts that fragment to SpeakingStepDetailStep5TestFragment and asserts that its englishTextView is not yet shown. Then it reads the similar sentence aloud and checks that the English text appears and the activity is completed. Nothing looks at the rest of step5's view. A stray visible button in the parent fragment, or a duplicate inside the test page, goes unnoticed. The class comment also says nothing about this, so I will reword its step 5 clause to state that the test page's button is the step's only one.

I want an assertion about the whole visible tree, not about one known view. Checking particular buttons for visibility one at a time would miss buttons I don't know about, and that is the point of the check. So I'll write a small static helper, shownButtons, that walks a View recursively and collects every Button whose isShown() is true, appending to a list it returns. I test isShown() rather than getVisibility(), because a button inside a hidden parent counts as not shown, which matches what a user sees. When a view is a Button, I don't descend into it. Button isn't a ViewGroup anyway, so the branches only differ in order.

The assertion compares the result with a one-element list holding test.stepFinishButton, with a message naming the expectation. Comparing lists checks identity and count in one step, so two buttons fail even if one is the right one. It has to run before readAloud, while the test page is fresh and before completion might change what is on screen. One edge case is that subclasses of Button count too, such as a styled button, which is what I want. Views that only act like buttons, such as a clickable TextView or ImageButton, are not caught; ImageButton isn't a Button subclass. That is an accepted limit.

I need to import ViewGroup, Button and ArrayList for the helper and the call. No production code changes here. If the assertion fails, the screen is at fault, not the test.